The feedback screen still submits user feedback, with or without attached images, over plain HTTP. Feedback should go to the backend over HTTPS on the same host, port and path, matching the move of the app's other endpoints to HTTPS.

The feedback activity builds a RequestParams against the insertPersonalHelp endpoint in two places. One is the path that attaches image files. The other is PostFeed, which sends only userId and leaveMessage. Both use an hard-coded "http://" URL instead of a shared constant, so the project-wide move to HTTPS for the Constant URLs and the other inline endpoints does not reach them. I change the scheme to "https://" in both spots and leave the host, port 8085, path and multipart parameters as they are.

I could move this URL into Constant, but the other inline call sites are also being switched in place. Doing the same here keeps the edit small and consistent. Whether the server serves TLS on port 8085 with a certificate the device trusts still needs checking. If it doesn't, both feedback submissions will fail. A test or manual check should confirm that both the text-only and image-attached submissions reach the HTTPS endpoint and succeed.